On devices set to a non-English language, tapping a monthly attendance row steps the calendar by the wrong number of months. The current month's name comes out localised, while the comparison logic only recognises English month names. Row clicks should move the calendar correctly whatever the device language is.

getCurrentMonthName builds the month name with DateFormat.format("MMMM", date), and that follows the device locale. Per the existing comment, getMonthAsInt has to recognise that name for row clicks to measure their distance. That lookup probably matches English names only, so on a French or German phone the current month yields a bad index and the calendar steps wrongly. The fix is to format with SimpleDateFormat("MMMM", Locale.ENGLISH) so the name always matches. I could instead make getMonthAsInt locale-aware, but pinning the producer to English is smaller and keeps both sides in one convention.

The year still comes from DateFormat.format("yyyy"). Some locales might render non-Latin digits, so that is worth a look. I also need to check that the row data itself carries English month names. I will update the comment and add imports for SimpleDateFormat and Locale. A test should set a non-English default locale and assert that getCurrentMonthName returns the English name and that getMonthAsInt maps it to the right month.